The two static converters on RecordRemoveInfo, fromDTOs and toDTOs, use throwaway names like `f` and `ts` for their parameter and result collections. When reading them you have to keep tracking which side is DTOs and which is info objects. Please rename these locals and parameters so each name says what it holds. Behaviour should stay exactly the same.

Right now fromDTOs takes a collection called `f` and builds an ArrayList called `ts` of RemoveRecordInfo, wrapping each RecordRemoveDTO in a new RecordRemoveInfo. The comment there notes that a null collection throws. toDTOs already names its parameter `infos`, returns null for null input, skips null items, and collects RecordRemoveInfo.toDTO results into another `ts`. The single name `ts` ends up meaning two opposite element types in neighbouring methods, which is the whole problem. I'll call the collections `dtos` and `infos` to match their element types, which mirrors the parameter name toDTOs already uses. In fromDTOs that means parameter `dtos` and result `infos`. In toDTOs the result becomes `dtos`.

This is purely a rename of locals and a parameter, so the public signatures stay the same for callers. Java parameter names don't affect callers. I'm deliberately not touching the odd null-then-assign pattern, nor the asymmetry where fromDTOs throws on null while toDTOs returns null. Those are behavioural questions for a separate change, and the existing comment documents the throw. The existing tests probably already cover the converters. At most I'd confirm that a round trip and the null handling in each direction still behave as before.